A scan started with a timeout never ends on its own. When a scan is ended early on request, the hardware scan stops, but listeners are never told that scanning finished, and the scan state stays as it was. A scan should end when its timeout passes, and either kind of ending should be reported as completed.

Today the start path clears any pending `finishScan`, marks `isScanActive`, and reports scanning as started. It never schedules anything with the `timeout` it receives, so nothing ends the scan when time runs out. `finishScan` itself only calls `stopScan()`. Whoever is scheduling it early, probably `finishScanIn`, gets a stopped scan while `setScanningState` still says true and the state is never reset. The fix is to post `finishScan` after `timeout` at start. I also want the runnable to do the full ending, stopping the scan, reporting false and resetting state. That way the timeout and the early ending share one path, rather than each adding its own cleanup.

Because the runnable may fire after a scan was already ended another way, I guard it with `isScanActive`. That way it never reports a second stop. I still need to check that the normal stop path clears `isScanActive` and removes the pending callback. A test should start a scan, advance the main looper past `timeout`, and expect one stop and a false state report. It should also check that a scan stopped manually before the timeout produces no extra report.